Books on the shelf marked for automatic offline caching never begin downloading new chapters on WiFi after an update check. Caching should start only when the device is on WiFi, so that users get new chapters offline without spending mobile data.

In UpdateResultListener, both places that copy the fresh book info into the shelf item (lastSerialName, lastUpdateTime) then call BookDownloadService.startDownload. They do so only when item.cacheType is 4 and ConnectionUtil.getNetworkType() returns 1. The comment there says "network type is 1" without saying what 1 means. The intent is WiFi-only auto-download, and I read the code as treating WiFi as type 0, so the check is probably backwards. That keeps downloads off WiFi and may start them on mobile data. I'll confirm the mapping in ConnectionUtil before touching this.

The fix is to compare against 0 in both branches and to reword the comment so it names WiFi. I'm keeping the existing int comparison rather than reworking ConnectionUtil, because other callers may depend on its return values. The two branches have to stay in step. A test should put the device on WiFi with a cacheType 4 book, raise its chapter count on the server, run the update, and check that a download starts. It should also check that no download starts on a mobile connection.